In the report designer, choosing "clear cell objects" while a float element (for example a drawn formula float) is selected breaks. With a float selected there is no cell selection, and the clear action fails on that instead of leaving the sheet alone. Running the action in that state should do nothing harmful: cell content elsewhere, which is unrelated to the float, must stay as it was, and editing the float afterwards should still work.

The existing test formulaFloatIsDrawnThenEditedByDoubleClick already covers a related failure. It draws a formula float with FormulaFloatAction, confirms that getSelectedFloatElement is non-null, and then calls frame.checkActionEnabled, because the menu update used to fail when there was no cell selection. ClearCellObjectsAction probably makes the same assumption, namely that a cell selection exists whenever the pane has focus. With a float selected that assumption does not hold, so the action either throws or clears the wrong cells. The fix belongs in that action: when there is no cell selection it should return without touching any cells. It should not fall back to some default range, because a default range could wipe data the user never selected. I still need to look at how the action gets the selection and where it null-checks, and at whether the other clear actions, such as ClearFormatsAction, share that code path.

The test should extend the existing float scenario rather than start a new one. First, put the value "kept" in cell 5,5 before drawing the float. Then, while the float is selected, run ClearCellObjectsAction and assert that the cell still holds "kept". This pins down both that the action does not crash and that it does not clear cells outside a selection. The rest of the test, where a double-click edits the formula to =SUM(1,2), then shows that the float is still intact afterwards. The test's doc comment also needs updating to mention the clearing failure alongside the menu update.